Copy constructors and updateEvaluatorReferences methods are full of explicit casts on the results of CopyContext.updateReference. These casts are noise, hide type mismatches from the compiler, and make the copy code harder to read. We want the casts gone, with the same copying behavior as today.

Right now, in DynamicSensorProjectionEvaluatorImplementation, the copy constructor casts the result of context.updateReference to Ellipsoid and to SensorProjectionOptions. updateEvaluatorReferences casts to ReferenceFrameEvaluator and DynamicSensorFieldOfViewEvaluator. If updateReference is generic over its argument type, returning the same static type it is given, these casts are redundant and can go. I probably need to confirm that updateReference really has that generic signature in CopyContext before I drop the casts. Otherwise the assignments will not compile.

The same pattern appears in SensorProjectionEvaluatorImplementation, FieldOfViewExtension, and the access constraint classes, so I am cleaning them all together rather than leaving mixed styles. That includes the unchecked Evaluator<JulianDate> cast and the SensorProjectionEvaluator cast on group.createEvaluator. Behavior should not change, because the assignments and copy order stay as they are. Existing copy and evaluator-group tests should keep passing, and the compiler itself enforces the types.